The commands-lifecycle handler in the backpacks plugin bootstrap is wordier than it needs to be. It uses a block-bodied lambda with a temporary local and pulls in an import just to name that local's type. Tidy it so the registration reads as a single expression. Command registration behaviour must not change.

Today `bootstrap` registers a handler for `LifecycleEvents.COMMANDS` on the lifecycle manager. That handler is a block lambda: it stores `event.registrar()` in a `final Commands registrar` local, then passes it to `BPCommands.register`. The local adds nothing. It exists only to be passed on, and it is the only reason `io.papermc.paper.command.brigadier.Commands` is imported here.

I'll turn the lambda into an expression lambda that calls `BPCommands.register(event.registrar())` directly, and drop the now-unused import. A method reference won't work, because the argument is derived from the event rather than being the event, so the expression lambda is the cleanest option. Behaviour stays the same: same event, same registrar, same call. Type inference still resolves the registrar type for `BPCommands.register`, so that method needs no change. Nothing new needs testing. The plugin should still build, and its commands should still register on server start.